Today the HttpClient builds its own private OkHttp client with fixed timeouts. The app cannot hand the network layer a client it has configured itself, such as one with interceptors or other timeouts. Other parts of the layer, like the new upload and download paths, would each need a client of their own. I want every request in the network layer to go through one shared OkHttp client. The Application should be able to supply that client once at startup, and the current timeouts should remain the default when it supplies none.

Right now the private HttpClient constructor builds an OkHttpClient with a 10 s connect timeout and 20 s read and write timeouts, and stores it in a final field. execute() runs every call through that field. The class also holds a main-thread Handler that nothing in the shown code appears to use. The Observable path already delivers on AndroidSchedulers.mainThread(), so the Handler is probably dead weight, and I'll drop it along with the Looper import. Because the client is private to HttpClient, the upload endpoint and the HttpRequest classes cannot share it, and the Application has no way to inject its own.

My plan is to move ownership of the client into HttpClientHelper. Its init(OkHttpClient, Context) is called once by the Application. getClient() returns the injected client, or lazily builds a default with the same timeouts as today. HttpClient then keeps no client at all and asks HttpClientHelper.getClient() on every execute. I prefer that to caching the client in the HttpClient constructor. The singleton may be created before init runs, and caching would freeze in the default client. NetworkEndpoint likewise falls back to the helper only when it was given no client of its own.

Edge cases: init with a null client leaves the default or previous client in place, and a late init after the default has been built replaces it for later calls. The lazy default needs double-checked locking on a volatile field. Tests should check three things. With no init, getClient() returns one stable instance with 10/20/20 s timeouts. After init with a custom client, HttpClient's requests go through that custom client. init(null, ctx) does not clear an existing client.